The search results screen still calls the request class, the support action bar, the request queue and the Flurry session by short single-letter names (`a`, `b`, `a_2`). It also uses helper names such as `AdHelper.showMessage`, `AdHelper.isNetworkAvailable` and `AppUtils.applyExitAnimation`, which no longer match what the rest of the activities call. The screen should use the same readable, descriptive calls as its sibling activities so it builds against the shared helpers and is easy to follow. Nothing the user sees should change: same titles, colours, search request, messages and transitions.

Today the activity works through calls whose meaning I have to infer from context. The search request field is typed as `com.android.volley.a.a_2<GridFacesArrayModel>`. Parameters go in through `searchRequest.a(param)`, and the request is queued with `getRequestQueue().a(searchRequest)`. The action bar gets its colour and its title through two different overloads of `getSupportActionBar().a(...)`. Flurry sessions start and end with `FlurryAgent.a(this)` and `FlurryAgent.b(this)`. The project helpers are called under names like `AdHelper.showMessage`, `AdHelper.isNetworkAvailable`, `AppUtils.styleEmptyText`, `AppUtils.createOverlayView`, `AppUtils.configureRequest` and `AppUtils.applyExitAnimation`.

The need is consistency. The sibling activities are moving to descriptive names for the same things. `SettingsActivity` already calls `FlurryAgent.onStartSession` and `AdHelper.isNetworkConnected`. `SearchedGiftsActivity`, `SettingsActivity` and `ShareActivity` are switching their request fields to the renamed request class, and their action bar calls to `setBackgroundDrawable` and `setTitle`. If this screen keeps the old names, it will drift from the shared helpers and probably stop compiling once those helpers settle on one name.

I keep every call one-to-one and change no arguments.
- `showMessage` becomes `showAlert`, and `showError` becomes `showToast`.
- `styleEmptyText` becomes `applyRegularFont`, and `createOverlayView` becomes `inflateBlankLayout`.
- `configureRequest` becomes `setRetryPolicy`.
- `applyExitAnimation` becomes `applyBackTransition`, matching `SearchedGiftsActivity`.
- `addFace` becomes `addFaceToPage`.
- `PrefsStore.getString` becomes `getString2`, the name the settings screen also uses for its `userId` lookup. The "2" suffix is unclear to me, and I'm not going to rename it further here.

The one-letter names I can resolve from their arguments. A `ColorDrawable` argument means `setBackgroundDrawable`, and a `SpannableString` means `setTitle`. On a request carrying a `HashMap`, `a` is `setParams`. On the queue, `a` is `add`. `FlurryAgent.a` and `FlurryAgent.b` are `onStartSession` and `onEndSession`. I could wrap these calls behind a small local helper instead, but that would leave this activity unlike its siblings, which call them directly.

Several things stay as they are:
- The callback interfaces `i.a_2` and `i.b_2`, and the overrides `a(VolleyError, int)` and `a(Object, int)`. Renaming those touches the shared library contract, so it is a separate step.
- The request arguments: POST, the endpoint, request code 32, `GridFacesArrayModel.class`, and the `userId`, `name` and `type` parameters.
- The ordering: `applyTypeStyle` still runs after `progressBar` is bound, `cancelRequest` still runs in `onStop` and `onBackPressed`, and the `hasFace` check still guards against duplicate ids.

The other activities listed above change together with this one, and further files probably need the same treatment. The request class, `AdHelper`, `AppUtils`, `PrefsStore`, `ICrushIFlushApp` and the remaining activities still need a look to confirm each new name exists with the same signature. For example, `addFaceToPage` should take the same model and type that `addFace` did.

A test should pin down that behaviour is unchanged. The search should still post `userId`, `name` and `type` to the same endpoint with request code 32. With no network, the no-internet message should show and the empty state should be set. A timeout should still show the timeout message and end in the empty state. A null response should show the error toast and finish the activity. Leaving via back or stop should cancel the pending request. A test for the face cache should check that a repeated search adds no duplicate entries for a `searchType`.